AdLoadListener2 is built on AdapterListenerBase and overrides its onLoaded and onFailure callbacks. Related ad-client classes are moving to new interfaces. The listener needs to move to the initialization-listener contract, so that adapter success and error still reach the mediation listener through adCallback.

Right now AdLoadListener2 extends AdapterListenerBase. Its onLoaded forwards to adCallback.listener.onAdLoaded(). Its onFailure(String) ignores the message and calls reportError with code 0. Nearby classes are switching contracts: SessionInfoLoader now implements StateSource and returns a ListenableFuture, and TaskLoader takes a JsonProvider. So this listener should sit on InitializationListenerStub instead. That base class probably calls its hooks onSuccess and onError(String), not onLoaded and onFailure.

I want to keep the two method bodies exactly as they are and only rename the overrides, so no behaviour changes in the same step. The @Override annotations will make the compiler check that the new names really match InitializationListenerStub. Whoever constructs this listener, and anything that called onLoaded or onFailure on it, still needs a look. A test should check two things: onSuccess leads to one onAdLoaded call, and onError with any message leads to reportError(0).